In the `else` branch of the taxable-profit view model, the code that builds the month labels uses names like `nextIdx`, `nextIdx2`, `currMo1Label` and `nextMo2Label`. These names say nothing about which label is the start or end of the year-to-date range and which is the start or end of the estimated range. Rename them so each name matches its role, without changing any behaviour.

This branch flattens every `profitList` in `profits`. It walks the flattened list and, at the entry whose index equals `currMonth`, records that index and the one before it. It then takes four labels from `shortMonths`: index 0 and the previous-month index give the year-to-date range, and the current-month index and index 11 give the estimated range. These go into `ProfitMonthsViewState` in that order. With names like `nextIdx` for the previous month and `nextIdx2` for the current month, a reader can't tell which value is which, or check the argument order against the view state. I rename the indices to `previousMonthIndex` and `currentMonthIndex`. I rename the labels to starting/ending YTD and starting/ending estimated profit month, and I update the comment that mentions `nextIdx`.

This is a rename only. The order of arguments to `ProfitMonthsViewState` stays the same, and so do the -1 sentinels and the needless `shortMonths.run` wrapper. The known edge case also stays: if the flattened list doesn't reach `currMonth`, the previous index stays -1 and the lookup throws. The comment already says this. So does `currMonth == 0`, which gives `key - 1 = -1`. A test should pin down the existing example: in May (`currMonth` 4) the labels are Jan, Apr, May, Dec, in the same order as before. No other files need changes.